The dashboard widget test in AppWidgetAddActivityTest only checks that the widget root view exists. It never checks that tapping the widget opens the app. The test should show that a tap on the dashboard widget launches the app's main launcher activity, so a broken click handler gets caught.

Right now the test makes a DashboardWidgetProvider widget with widgets.createWidget and asserts that R.id.widget_root is not null. That proves the layout inflated, but nothing about behaviour. The real promise of the dashboard widget is that a tap opens the app, and a missing or wrong pending intent would pass this test unnoticed. I keep the same lookup but call performClick on the widget_root view. Then I compare the component of the shadow application's next started activity with the component of the package manager's launch intent for the app's package. Comparing components, not whole intents, avoids trouble from flags or extras that the pending intent may carry.

The launch intent is force-unwrapped with !!, so if the app has no launcher activity the test fails loudly, which is what I want. A null nextStartedActivity would also fail, since reading .component on null throws. The findViewById call needs a View type argument, so View and assertEquals probably have to be imported if they aren't already. The CPU cooler assertion stays as it is.